Choosing a thesis supervisor from the list misbehaves in several ways. A supervisor marked "Penuh" can sometimes still be tapped, since scrolled rows keep the tap action of an earlier "Ada" row. If the submission request fails, the confirmation dialog shows a leftover or empty result code instead of saying it failed. If the screen is closed before the request finishes, the app can crash trying to show the dialog. Full supervisors should never be selectable, failures should clearly say "try again", and a closed screen should not crash.

Right now a tap on an "Ada" row calls loc() on the click thread, then starts gettimenya and pilih, which run one after another on the serial executor. pilih's doInBackground reads lok, which that earlier loc() call set, and fills str_code from the response. Its onPostExecute always builds an AlertDialog from context and passes str_code to pesan.getMessage. A "Penuh" row gets a red background and 0.4 alpha, but nothing clears its button's listener.

That last point causes the selectable-full-supervisor bug: RecyclerView reuses holders, so a holder first bound as "Ada" keeps its OnClickListener when rebound as "Penuh". I will clear the listener in the "Penuh" branch. The failure message problem comes from str_code never being reset. When the request throws, it keeps the previous attempt's code, or null on a first attempt, and pesan.getMessage gets whatever is left. The crash comes from showing a dialog after the hosting Activity is finishing or destroyed.

To make each attempt self-contained I will move loc() to the start of pilih's doInBackground. Before calling it, I reset str_code and lok to null. If lok is still null afterwards, the task returns early without sending the request. This also takes loc() off the UI thread, which is probably wanted since its result is only needed by the request. Keeping loc() in onClick and only resetting str_code would leave lok able to carry over from an earlier tap. I will update the class Javadoc and the comment beside p1.xkdlok so they match the new order. The comment in onClick about the serial executor still holds.

In onPostExecute I return early if context is an Activity that isFinishing, or on API 17 and up (JELLY_BEAN_MR1), isDestroyed, because isDestroyed does not exist below that level. If context is not an Activity, the check is skipped and behaviour stays as it is. When str_code is null, whether from an exception or an early return on missing lok, the dialog shows "Permintaan gagal, silakan coba lagi." instead of calling pesan.getMessage. This needs an import of android.app.Activity. Build is probably already imported, since the file already uses StrictMode-style platform calls, but that still needs a check.

A test should pin down several cases. Rebinding an "Ada" holder as "Penuh" leaves its button with no working click. A failing request after a successful one shows the failure text, not the old code's message. A null lok sends no request and shows the failure text. Finishing the Activity before onPostExecute runs shows no dialog and throws nothing. A normal successful tap still shows pesan.getMessage for the returned code.